Downloading a chat attachment can freeze the app: the file is written to disk on the main thread. The download also keeps running after the chat screen closes, and a failed write can leave the file stream and the network response open. Downloads should save off the UI thread, stop with the screen, and always release what they open.

In downloadFile, the presenter builds a chain from communicationUseCase.downloadFile, switches to schedulerProvider.ui, and only then applies flatMap into saveFile. That means the whole copy of the response body into the Downloads file runs on the UI thread. The fix is to apply saveFile before observeOn, so writing stays on whatever scheduler the use case runs on and only the results reach the UI. The onSubscribe callback also drops the Disposable. I'll pass it to addDisposable, which probably comes from the base presenter and is cleared when the view goes away.

In saveFile, the sink is closed by hand after writeAll. If writeAll throws, the catch on IOException runs but the sink never closes, and the response body is never closed on any path. Wrapping the sink and the body in use closes both on success and on failure, and an empty body still leaves an empty file. A test should check that saving does not run on the UI scheduler and that disposing the presenter cancels the download.